The shared helper class that many filler and demo classes call is named `e`, and its methods are `d`, `z` and `p`. Lines like `e.d(194)` or `e.z(list, ...)` tell a reader nothing. The code comments that warn about division by zero refer to "e.d(199)", which is just as opaque. The helper and its three methods should have descriptive names, used the same way by every caller and in every comment that mentions them. Behaviour must not change, since the surrounding arithmetic, shuffles and printed output depend on these calls.

The helper in `androidx.fragment.app` is called from many places in this class, in `FillerRoutines`, in `DateTimeDemo`, in `DummyWork`, and probably in more files. Its roles are clear from how callers use it. `d(n)` yields an int that feeds `x * y - x / y` style calculations, and the comments say the division throws if it returns 0. `z(list, a, b, c, d)` appends four strings to an existing `ArrayList<String>` before it is shuffled. `p(a, b, c, d, e)` builds a new `ArrayList<String>` from five strings. None of that shows in the names, so every reader has to stop and work it out again.

I'm renaming the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. These names describe what callers already rely on and say nothing about internals I'd have to check. I'm keeping the package as it is. Moving it would turn the import change in each caller into a bigger edit, and it would widen the blast radius for no gain in readability.

I also considered two other routes. One keeps `e` and adds well-named delegating methods. The other folds these helpers into `ListUtils`, which already holds most of the shuffle and pick utilities. Delegates would leave two names for the same thing, and callers would keep drifting between them. Merging into `ListUtils` would mix an unrelated refactor into what should be a purely mechanical rename, and `randomInt` doesn't fit well there anyway. A straight rename with every call site updated is the smallest change that fully fixes the naming.

Several things have to change with it. Each importing file switches `import androidx.fragment.app.e` to the new class name. Every `e.d`, `e.z` and `e.p` call site gets the new method name. Comments that mention `e.d(...)` by name need updating too, otherwise they would point at a method that no longer exists. That includes the division-by-zero warnings in `logCalculationAndDate`, near `multHelp148`, near `multiplier8`, and the ones in the other files. In `DummyWork` there is `a = e.d(a)`, where the argument is a variable rather than a literal; it becomes `SharedHelpers.randomInt(a)` with nothing else touched. The helper class file itself also has to be renamed. I still need to search the whole project for any remaining `e.` references to this class, including reflection or string lookups, before calling this complete.

The calls must keep exactly their current arguments and order. Several comments depend on that order. In particular, `addAll` runs before `addAndRandom` or `addTwoAndRandom`, so the added items take part in the shuffle and the pick. I'm not touching the arithmetic, which can wrap on overflow and throws `ArithmeticException` when the random value is 0. Unrelated oddly named pieces such as `a_2.A` stay as they are, to keep the change focused.

For testing, the main check is that the project compiles with no references to the old names left. Behavioural tests should show the rename changed nothing. `newArrayList` should return its five arguments in order. `addAll` should append its four arguments after the existing elements, in order. `randomInt` should give the same kind of values `d` gave for the same bound. It is also worth running one of the filler methods to confirm it still prints its "Useless calculation: " line and its random-item line as before.